Several Runnables and helpers are cluttered with casts that add nothing. Examples are `((BaseActivity) outer.activity)` in UserVideoRunnable and raw `RequestBuilder` and `TextView` casts elsewhere. They make the code harder to read. Remove the redundant casts and any imports left unused, and keep behaviour the same.

UserVideoRunnable.run() casts `outer.activity` to `BaseActivity` before reaching `tikTokApp` to call `getUserVideoV2(webView, AppContextHolder.INSTANCE.getAppContext(), userInfo.getUser().getUniqueId())`. Dropping the cast only compiles if `activity` is declared with a type that already exposes `tikTokApp`. I need to confirm that on `LaunchLoginCallback` before touching anything. If it holds, the cast is noise, and the `BaseActivity` import becomes unused, so it goes too. The call and its arguments stay exactly as they are.

The same pattern shows up in PageUserVideoRunnable, UserInfoRetryTask and UserInfoPollTask, so I'm cleaning them together and not leaving one inconsistent. Related cleanups fit the same pass: the `(AppSettings) null` casts, the chained raw `RequestBuilder` casts in ImageLoader, which also lose the raw-type warnings, and the `(TextView) findViewById` casts, which generics make unnecessary. There is no behavioural change to test. A successful compile is the check, plus a quick run of the login flow to confirm user videos still load.